When a merchant taps a JPush order notification, the shop app handles the order a second time. Tapping a notification for a new order plays the new-order tone again and re-posts the status event. Tapping a refund notification plays the refund tone again. Tapping a print notification (txt 40002) prints the receipt a second time. The order was already announced, or printed, when the notification arrived, so the tap should only open the app and log the broadcast. Duplicate receipts waste paper and confuse the kitchen. Repeated tones make staff think there are more orders than there are.

Right now onReceive calls printBundle on every broadcast before it looks at the action. printBundle does two jobs. It builds the log string, and when it reaches the EXTRA key it parses the JSON and acts on the "txt" field: 10020 plays neworder and posts BlutthStatusEvent(0,1), 10019 plays backorder, 40002 parses "type" and prints. The NOTIFICATION_OPENED broadcast carries the same extras as NOTIFICATION_RECEIVED, so a tap runs every one of those side effects again. That explains the duplicate tone and the duplicate receipt.

The cleanest fix would be to split the logging from the actions. That would mean moving the txt handling into the action branches and re-checking which actions are meant to fire it today, and that is more than this bug needs. Instead I will give printBundle a boolean act parameter and wrap only the txt check in it. The logging stays exactly as it is, including the EXTRA dump. onReceive will pass false only when the action equals "cn.jpush.android.intent.NOTIFICATION_OPENED". Every other action keeps today's behaviour, since the comment says the side effects fire for any action whose bundle carries the key. I will update the class comment, the inline comment and the Chinese method comment so they describe the exception.

The tests need a way to send an arbitrary action. I will add a two-argument push overload and keep the one-argument form defaulting to MESSAGE_RECEIVED. For the refund case, the test sends NOTIFICATION_RECEIVED and expects exactly one player with the backorder tone. It then idles the looper and sends OPENED with the same extra, and the player count must still be one. For the printing case, sending OPENED afterwards must leave the printed receipt lines unchanged, which proves nothing printed twice.